The map component has a few names that say the opposite of what they do. In the fragment, the flag that gates render callbacks is called `pendingRender`, but it is true when no render should be forwarded. `onMapReady` takes a parameter named `_mapboxMap` that duplicates the field name. Rename these so the code reads correctly, with no change in behaviour, so future edits to the render and camera wiring don't go wrong.

In MapFragment the boolean starts true. `setListener` sets it to false. On `DID_FINISH_RENDERING_MAP_FULLY_RENDERED`, if it is false, the fragment sets it back to true and calls `listener.onMapRendered()` once. So "true" really means "already reported, or not armed", and reading `!pendingRender` as "not pending" inverts the meaning. Renaming it to `renderReported` makes the existing comment and the check line up. I keep the initial value, the reset in `setListener` and the one-shot logic exactly as they are.

For `onMapReady`, I name the parameter `mapboxMap` and assign through `this.mapboxMap`. The following `setOnCameraChangeListener(this)` call now resolves to the parameter rather than the field. That is the same object right after the assignment, so camera forwarding is unchanged.

This goes with similar cleanups elsewhere: `hideNavigate` becomes `showNavigate` in the info window adapter, where true already meant visible. The caller in MapActivity has to switch to `setShowNavigate`. Because these are pure renames, a test should pin down behaviour, not names. `onMapRendered` should fire only after `setListener` and only once per arming, and camera changes should be forwarded after `onMapReady`.